Report tasks in the media detail menu are passed to launch as coroutine block objects and constructed with a dangling null second argument. This makes their call sites awkward and ties them to coroutine internals. Launching the avatar report or the name report should read plainly and keep running in the activity's lifecycle scope, so each report is still cancelled when the activity is destroyed.

Right now MediaMenuClickListener hands ReportHeaderTask(activity, null) and ReportNameTask(activity, null) directly as the block argument to activity.lifecycleScope.launch. So the task classes are probably themselves suspend function types over CoroutineScope, and the null second parameter is unclear at the call site. I want each task to be an ordinary object that takes only the activity and exposes a suspend run(). The listener then launches a lambda that calls run(). That keeps the existing comment true: both reports still run in the activity's lifecycleScope and are cancelled if it is destroyed.

Exposing a run() method rather than keeping the function-type inheritance makes the tasks easier to call from elsewhere. It also lets the constructor drop the meaningless null. The task classes themselves need changing to match, along with any other callers that pass the extra argument or use them as a launch block, and those still need a look. The analytics calls before each launch stay as they are. A test should check that each menu choice starts its report inside the lifecycle scope and that destroying the activity cancels a report still in progress.